When a user submits a product evaluation, the screen closes from a background thread while the progress dialog is still on screen. The dialog is never dismissed, and it and the async task are held in static fields that can outlive the activity, which risks leaks and crashes. The response body is also never closed. Submitting should dismiss the dialog, show the result toast and then close the screen cleanly.

In the OkHttp callback, onFailure and onResponse call finish() directly on the network thread and then post only the toast to the UI thread. progressDialog is never dismissed, so the activity is torn down while its dialog is still attached. That probably leads to a leaked window. Because progressDialog and loadTask are static, they keep references to a dead activity across instances. The Response is also never closed, which leaves the connection unreleased. The body is not read anywhere, so I can close it right away and still check isSuccessful() afterward, since the status code doesn't depend on the body.

The fix is to make both fields plain instance fields. Then in each branch I run a single runOnUiThread block that dismisses the dialog, shows the toast, and only then calls finish(), so the UI steps happen in order on the main thread. I'll keep separate blocks for success and failure because the messages differ. One edge case to confirm is that progressDialog is always non-null when this request is made. Other uses of the static fields elsewhere in the file need a look to make sure nothing relied on them being shared. A test should check that after both success and failure the dialog is no longer showing, the right toast appears, and the activity finishes without a window-leak warning.